The profile picture decoding passes a bare 0 as the Base64 flag, so readers need a comment to know it means the default decoding. The call should state its intent directly, matching the cleanup of other magic numbers elsewhere, without changing behavior.

In ProfileContent, the branch that renders a stored profile picture takes profilePicture's string value and calls Base64.decode with a literal 0. A comment explains that 0 is Base64.DEFAULT. It then hands the bytes to BitmapFactory.decodeByteArray and wraps the result in an AndroidImageBitmap. The literal is correct but opaque, and the comment's first sentence exists only to translate it. Naming the constant makes the comment's first sentence redundant, so I drop it. I keep the notes that Base64.decode throws IllegalArgumentException on malformed input and that decodeByteArray returns null for undecodable bytes, because those still describe real failure cases.

This is a pure readability change. Base64.DEFAULT is 0, so decoding is identical. I deliberately leave the exception and null handling exactly as they are. The same treatment is going into SettingsStore (Context.MODE_PRIVATE) and ReminderActionTask (the intent flag and Toast length), so the style stays consistent. No new test is needed beyond confirming that a valid Base64 image still renders.